The reminder service misbehaves. Every time the app is opened the service is started again, and each start begins a new reminder loop next to the old ones. That produces duplicate reminders, more of them with every launch. A single loop can also remind twice within one quarter-hour minute if it checks again before the minute is over. When picking the reminder word fails, the error message never reaches the user because the Toast is raised off the main thread. The app should run one loop, remind at most once per quarter-hour minute, and show the failure message.

Right now onStartCommand builds and starts a new Thread on every call. That thread sleeps for `sleeps` (6000 ms), then checks whether the hour is from 14 up to but not including 22 and the minute is 0, 15, 30 or 45. If so, it picks a word with GetRemWord and sends a notification. Nothing stops a second start from creating a second loop, and each launch of the app starts the service again. Within one loop, a 6-second sleep means the same qualifying minute passes the check several times. Also, when GetRemWord throws, the catch calls Toast.makeText from that background thread. That thread has no looper, so the Toast cannot be shown.

To keep a single loop, I hold the thread on the application object as GlobalClass.reminder. The service instance itself is not a good place for it, because a new service object could lose the reference. onStartCommand returns START_STICKY early when that thread exists and isAlive(). For the repeat reminders I keep a local remindedMinute, set from System.currentTimeMillis() / 60000, and require the current minute to differ from it before reminding. Lengthening the sleep would be fragile, because an interrupt wakes the loop early anyway. I set remindedMinute before calling GetRemWord, so a failure is not retried every few seconds within that minute. For the Toast I post it to a Handler on Looper.getMainLooper(), which needs the caught exception to be final.

The tests should pin down three things. A favourite whose word is missing should produce a Toast once the main looper idles. Starting the service twice and then interrupting the loop so it checks again within the same minute should leave notNum at 1. That run should also mark only one favourite as reminded.